The allowed-interactions fetch epic still uses the old names: `allowedInteractions` and `eTag` on the fetch result, and the standalone selector functions. The result type and the selectors have since been renamed and regrouped. The epic needs to use the current names so it compiles again, with no change to how it decides between NotChanged, Changed and failure.

Today `emitFetchResult` picks its branch from the fetch result. A null interaction list with a non-null etag emits `FetchAction.NotChanged`. A non-null list with a non-null etag emits `Changed` and also logs `FETCH_EMPTY` when the list is empty. Anything else falls to the else branch. These checks read `result.allowedInteractions` and `result.eTag`. The result now exposes these as `interactions` and `etag`, so I rename the property reads and keep the conditions exactly as they are. The empty-list-still-Changed rule must stay.

In `fetchAllowedInteractionsEpic` the state is read through `selectInteractionSelection`, `selectCanUseNetwork` and `selectIsEnabled`. Other files now import selectors from an `AllowedInteractionsSelectors` object, so I call `interactionSelection`, `canUseNetwork` and `isEnabled` through it as direct calls on the state, the same way the old functions were called. `internetConnected(state)` stays as it is. I could add import aliases instead, but qualifying the calls makes it clear where each selector comes from. I still need to check that these object members are invocable with `state`, the way the old functions were. Tests should pin the three fetch-result cases, including the empty-list Changed case, and the enabled and network gating.